The notification list does not load its pages reliably because its call to fetch notices goes through a helper that does not match how the other API calls reach getNotices' default arguments. Notifications for the chosen type should load the same way other screens' requests do.

In LoadNotificationsAction.loadPage, the request comes from ApiService.ApiServiceDefaultsKt.getNotices, which receives the API service, null, this.type, 1 and null. Related actions such as MarkAllReadAction, LoadEmployeesAction and ServicesLoader use the same holder for their calls, and they are being moved together. The default-argument helpers are probably found on ApiService.DefaultImpls under names ending in $default, such as updateLastUseProfile$default and saveTask$default. ApiServiceDefaultsKt is probably not a valid route to them.

I want to switch only this one call to ApiService.DefaultImpls.getNotices$default and keep the arguments in the same order. The null first argument with mask 1 still means the first parameter takes its default value. Everything else in the call stays the same: the lifecycle-bound subscribeWithLifecycle call on RxUtility.companion, NotificationListCallback and ShowLoadingAction. A test should confirm that loadPage requests notices for this.type, that the first parameter takes its default, and that results and loading state go to the same callbacks.